Several fragments pass bare magic numbers to Android APIs. In this comment screen, the list's layout manager is built with a raw orientation value of 1, explained only by a comment. That is hard to read and easy to get wrong. The orientation should be stated with the platform's named constant, and the list's behaviour must stay the same.

In the comment fragment, the ScrollSmoothLineaerLayoutManager is built with the activity, the literal 1 for orientation, false for reverse layout, and 300. The only thing saying the 1 means vertical is the comment above the adapter setup. A reader has to trust that comment. If the comment and the number ever drift apart, nothing catches it. The standard RecyclerView constant LinearLayoutManager.VERTICAL has the value 1, so swapping it in changes nothing at runtime and documents the intent in the code itself. I'll import LinearLayoutManager from androidx.recyclerview.widget and drop the orientation note from the comment, keeping just "设置列表".

I'm using the framework constant instead of adding a local one so that every screen relies on a single well-known source. The notice and praise fragments get the same treatment. Other fragments also swap raw SDK levels, intent action strings and a player state number for named constants. No new test is needed, but the comment list should still scroll vertically and load more as it does today.